Several fields in the mala counter carry names that say nothing about their purpose. Globals.abc, the MainActivity flag pos, and the lists named obj2 in MainActivity and Globals make the code hard to follow. So do DetailAdapter's contactList, copntex and SeriresNumber. The comments and tests have to explain what each one means. Rename them so that each name describes its role: the stop-pause flag, the "something was saved" marker that keeps the history drawer item, and the saved-detail list. The app's behaviour must stay exactly the same.

In MainActivity, the int pos is set to 1 only in the Stop button's listener, and only when timerValue does not read "00:00:00". The next tap on the mala checks pos==1. When it is set, the tap turns the timer text white, banks timeInMilliseconds into timeSwapBuff, restarts updateTimerThread, and clears pos. The name pos gives no hint of any of this, and the comment above the check has to spell it out. Globals.abc is just as opaque. MainActivity removes drawer item 1 while it is 0, and the save dialog's positive button sets it to 1 after starting the next activity and finishing. The list named obj2 exists both as a MainActivity field and as a static in Globals. AllDetailActivity fills the Globals one from Gson and passes it to DetailAdapter.

I'm renaming rather than restructuring because the behaviour is already pinned by tests and comments, and only the names are wrong. Three choices follow. pos becomes stop_pos, since only Stop sets it. abc becomes saved_pos, since only a save sets it. obj2 becomes alldetail_list, matching the activity that fills it. I'm keeping the existing int and snake_case style instead of switching to booleans or camelCase. Changing a type would touch the tests' assertEquals(1, ...) and the reset to 0, and it would widen a pure rename into a behaviour question. The comments that mention these names get rewritten to use the new names, with the same meaning.

Renames do carry edge cases. Globals.abc is a public static written from tests, so every reference has to move together or the build breaks. HistoryTest resets it in @Before, historyIsEmptyBeforeAnySave sets it, and CountingTest asserts it after a save. The MainActivity obj2 field and Globals.obj2 are separate fields with the same name, so I'll rename both consistently rather than merge them. I'm not sure the MainActivity copy is still used anywhere, and that needs a look. reset_pos, picktime_pos and picktime_pos_ofendtime stay as they are.

DetailAdapter gets the same cleanup. contactList becomes detailList, the misspelled copntex becomes context, and SeriresNumber becomes seriesNumber. The null-tolerant getItemCount has to keep working after the rename, because Gson still returns null before the first save. Any other code that reaches holder.SeriresNumber or the adapter fields would also need updating, so I'll search the project for them.

No new test is needed beyond the existing ones, which now use the new names. Three behaviours should stay pinned. A save sets Globals.saved_pos to 1 and finishes MainActivity. Before any save, drawer item 1 is absent and the history adapter reports zero items. After Stop, the next tap resumes the timer by itself.